The nearby Parcelable creators, including the messages Strategy creator, read their fields through a helper class with an opaque name, `a_2`, whose single-letter methods (`p`, `t`, `o`, `l`, `f`) say nothing about what they do. Anyone checking how a Strategy is deserialized has to guess which call reads an int, which reads a boolean, and which skips a field. These creators should read their fields through calls whose names state the operation. Parsing behaviour must stay exactly the same, so the code is readable and easier to check against the wire format.

In the messages `MessagesStrategyCreator`, `createFromParcel` calls `a_2.p` to get the object's end offset. It then loops over field headers. Field ids 1 to 7 are handled in a switch, and field 1000, in the else branch, goes into `i7`. Ints are read with `a_2.t` and field 4's boolean with `a_2.o`, unknown ids are passed to `a_2.l`, and `a_2.f` runs at the end. Afterwards it builds `Strategy(i7, i2, i, i3, z, i4, i5, i6)`. The logic is fine. What's wrong is that the helper names hide what each step does. The obvious fix is to rename or wrap `a_2` locally, but a well-known reader with self-describing methods already fits these call shapes. `SafeParcelReader` has `validateObjectHeader`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`, so I'll call it directly instead of adding another alias layer.

Each swap has to be one for one and keep the arguments. The loop bound, the switch cases, the odd ordering where field 1 lands in `i2` and field 2 in `i`, and the constructor argument order all stay the same. Defaults also stay zero and false when a field is missing. I'm assuming `p`, `t`, `o`, `l` and `f` really are the header, int, boolean, skip and end-check operations. Their use here supports that, but I should confirm against `a_2` before trusting it.

The same helper is used by the other nearby creators: message filter, message, connection strategy, payload transfer update and advertising options. Those need the same treatment, along with the extra mappings `v` to `readLong`, `n` to `createTypedList`, `m` to `createTypedArray`, `h` to `createParcelable`, `D` to `createString` and `G` to `createByteArray`. Each of these needs checking too. A round-trip test should write a Strategy with distinct values in every field, including 1000, and check that each one comes back in the right constructor slot. It should also check that an unknown field id is skipped and that a missing field keeps its default.